The presenter method that submits an edited merchant's details is named `loadMap`, but it does not load a map. It shows a loading state and sends the form data for an update. The misleading name makes the commit flow in the edit-merchant screen hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now `onTvEditmchCommitClicked` does its checks first. If they pass, it copies the form fields into `merchant`: industry, business address from `tvEditmchLocation`, and address info from `etEditmchAddress`. Then it calls `presenter.loadMap()`. In `MerchantPresenter`, that method calls `view.showLoad()` and then passes `view.getMap()` to `repository.updateMerchantData`. So the name comes from the map of form values, not from what the method does, which is save the merchant. A reader looking at the activity could easily think a map screen or map data is being fetched.

I'll rename it to `saveMerchant` in the presenter and change the call site and the Javadoc on the commit handler to match. The body stays the same: loading, the `getMap()` call, and the subscribe. I'll leave `getMap` on the view alone, because it really does return a map. Other callers of `loadMap` probably exist, so I still need to search the project for them.

A test should confirm that a valid commit calls `saveMerchant` and reaches `updateMerchantData`, and that a commit failing validation does not.